The stereotype-handling paths in the element wrappers still cast the first subscription's view to DiagramElement2 before handing it to StereotypeService. Now that the view accessor gives back a DiagramElement2 directly, these casts are redundant and just add compiler noise. They also imply a runtime check that no longer happens at these call sites. Please tidy these call sites so they rely on the accessor's declared type, with stereotype behaviour unchanged.

In UmlElementWrapper2 there are three else-branches, in the add-by-name, add-by-object and second by-name stereotype paths. Each builds a StereotypeTask, takes subscriptions[0].getView(), casts it to DiagramElement2, gets the ChangeTracker from getModel2().getRepository(), casts the "stereotypes" property to ProxyValueHolder, and calls StereotypeService.execute. The cast on getView() is probably left over from when the accessor returned a broader type. If getView() is now declared to return DiagramElement2, the cast does nothing except draw a redundant-cast warning. ModelWrapper10 and ElementWrapper38 have the same three call sites, and I'll clean them up at the same time so the wrappers stay consistent. I still need to confirm the accessor's signature before relying on it.

I'm dropping only the view cast. The ProxyValueHolder casts stay because getProperty and getValueHolder still hand back a general type. Nothing else in these branches changes. Only index 0 is read, and an empty subscriptions array would fail the same way as before. One thing to check is the comment in UmlElementWrapper2 saying the cast throws if the target isn't a DiagramElement2. Without the cast, that wording no longer matches the code. No behaviour changes, so a test should just pin down that adding a stereotype through each wrapper still reaches StereotypeService with the first subscription's view and the "stereotypes" holder.